Layout code across the project still goes through the ad-hoc Alignments holder and the ModifierMaterializer helper. It should use the standard Compose Alignment values and the composer's own modifier materialization instead, so these layout call sites read like ordinary Compose code and stay consistent across files.

In AppUtils3 the box layout builds its measure policy from BoxLayouts.measurePolicy(Alignments.topStart, false). It materializes the box modifier through the static ModifierMaterializer.materialize(composer1, boxModifier) before creating the node with the current composition local map. Alignments is a local holder with inconsistent naming across files: topStart here, START and CENTER_VERTICALLY elsewhere, boxContent in another spot. That makes it hard to see that these are just the standard Compose alignments. I'll use Alignment.TopStart and call composer1.materialize(boxModifier) as the extension function, importing androidx.compose.ui.Alignment and androidx.compose.ui.materialize. The false argument and the key hash and source-information markers stay as they are.

The same swap is needed in the other layout sites that use Alignments or ModifierMaterializer. That means the column, row and box policies, wrapContent, and contentAlignment. Before removing Alignments, I still need to check whether anything else references it. A test should pin down that the box still lays its child out at top-start and that the materialized modifier and the local map are still applied to the created node.